Three problems in the editor command dispatcher need fixing. First, calling `cut` with `need_ext = true` is ignored: it sends the same bare cut command as the default, so callers cannot say whether the cut should carry HTML, resources or plain text. Second, the attachment query only calls back when it gets a result, so a caller waiting on an empty or failed reply hangs. Third, the coroutine helpers for selection info, thread info, counts, comment threads and quote status crash on malformed JSON. Each helper should instead give a null result the caller already handles.

Right now `cut` builds a `CeJavascriptCommand.Builder` for `CeCommand.CUT` and sends it through `executeWithExtra` with a "Cut" result callback. The `withHtml`, `withResources`, `withPlain` and `need_ext` parameters are accepted but never read. So every caller gets the same default cut, whatever flags it passes. I want `need_ext` to mean "send an explicit data payload". When it is true, I build a JSON object with `JsonBuilder.create()` and attach it with `commandBuilder.setData`. The object holds `html`, `resources` and `plain` as 1 or 0 from the flags, and `fullhtml` fixed at 0. When `need_ext` is false, the command stays exactly as it is today, so existing callers see no change. I still need to check that the JavaScript side accepts these key names and treats 1 and 0 as booleans. That contract lives outside this file.

The attachment query has a callback in the success branch, and probably in its catch path too. The `else` branch, reached when the result is absent or not what was expected, calls nothing. A caller waiting on that callback then never finishes, which is worse than getting nothing back. I'll make the `else` branch call the callback with an empty `ArrayList<AttachmentCe>`. That keeps the type the same and lets callers treat "no attachments" and "no answer" the same way, which I think matches what they want.

The suspend helpers share one shape. Each runs `executeWithCallback` inside `suspendCoroutine` on `Dispatchers.IO`, then resumes with `Gson().fromJson(result as String?, …)`. If the editor returns a string that is not valid JSON, or not the expected shape, `fromJson` throws inside the callback. The continuation is then never resumed normally and the exception escapes in an odd context. The same happens if the cast to `String?` fails. Every continuation is already typed nullable (`YSelectionInfo?`, `AllThreadInfo?`, `Int?`, `Array<CommentThread>?`, `CommentQuoteStatus?`), so null is already a valid outcome. Callers already have to handle it, since Gson returns null for null input. So I'll wrap each parse in `runCatching { … }.getOrNull()`.

I considered catching around the whole `withContext` block instead. That would still leave the continuation unresumed when the exception is thrown inside the callback, so the catch belongs at the point of resuming. A shared parse helper would cut down the repetition. But the five call sites differ only in the target class, and keeping each fix inline makes it easy to review. Swallowing the exception does lose the reason for the failure. Logging it through `Logger.log` could be added later if it turns out to be needed.

Tests should check four things. `cut` with `need_ext = true` sends data whose keys match the flags and has `fullhtml` set to 0. `cut` with `need_ext = false` sends no data. The attachment query calls back with an empty list on its `else` path. Each suspend helper returns null for garbage input, a wrong type or a null result, and still parses valid JSON as before.